In the passenger waiting-list adapter, a recycled row that shows the action button can keep the click handler from an earlier item. Tapping it then acts for the wrong item. A crash can also occur when a row's item is null. Rows should only ever respond for the item they currently show, and binding a null item should not crash.

At present, the bind code attaches an anonymous listener to actionButton only when its condition is met. There is no else branch. Because RecyclerView reuses view holders, a button that was given a listener for an earlier item keeps that listener when the holder is rebound to an item that doesn't meet the condition. Taps then fire actions tied to stale data. Clearing the listener with setOnClickListener(null) in the else branch is the simplest fix, and it matches how the other branch assigns a listener on every bind. The exposure event that fires on every bind with a button stays as it is.

Later, the explain binding dereferences item.extendInfo without checking item. Other paths apparently allow a null item, so I add a null check before the instanceof test. A null item leaves the explain view as it was last bound, just like any other extendInfo type. Tests should rebind a holder from a button-enabled item to one without the condition and assert that clicks do nothing. They should also bind a null item and assert there is no exception.